In the method that returns the uploader configs, the local list is called `cfg`. That is easy to confuse with the `cfgs` map and with the `cfg` fields used for a single config elsewhere. The name should say plainly that it holds every config, with no change in behaviour.

The method loads `cfgs` with ConfigLoader2.load() the first time it is needed. It copies every value from the map, in iteration order, into a new ArrayList sized to the map. It then returns that copy wrapped in Collections.unmodifiableList. The only problem is the name of the local: `cfg` is one letter short of `cfgs`. Elsewhere in the project `cfg` probably means a single config, as it does in GalleryInputComponent. I am calling it `configs`, which matches the plural it holds and reads clearly against `cfgs`. I am not renaming the `cfgs` field, because that would touch more code than this cleanup needs.

Behaviour must stay the same. The snapshot keeps map iteration order, callers cannot modify it, and later map changes do not show in it. The existing comment is still accurate. Other files get similar renames, but nothing needs to change to match this one. A test, if one is added, should only check that the returned list is unmodifiable and holds every value in the map.